After an export finishes, whether it succeeds, fails or is cancelled, the export manager still reports that an export is in progress. This can block or confuse any later export attempt. Once an export reaches any of those outcomes, the manager should report that it is no longer exporting.

ProjectExportMgr keeps an `exporting` field, and it is probably set to true when an export starts. The export callbacks onExportCancel, onExportSuccess and onExportFailed log the outcome and notify `listener` with STATUS_CANCELLED, a success status or STATUS_FAILED. None of them clears `exporting`, so the flag stays true after the first export. Any code that checks it, such as a guard against starting a second export, likely treats the manager as busy forever. I still need to look at where the flag is read.

The fix is to reset `exporting` to false right after the log call in each of the three callbacks, before the listener is notified. That way a listener that starts a new export from inside onExportFinished sees a clean state. I'm putting it in each callback rather than in some shared teardown because the callbacks are the only points where the engine says the work has ended. The success path also calls MediaScannerConnection.scanFile and updates projectData. Clearing the flag first keeps a failure in that later work from leaving the flag stuck. A test should run each outcome and check that `exporting` is false afterwards and that a second export can then be started.